Suspend lambdas across the app, ShowNotificationAction among them, still go through ChatUtils.throwIfFailure to rethrow a failed resume result. This ties notification, auth, feature-flag and UI code to a chat utility class. They should rely on the Kotlin standard library's own check instead, so the chat helper stops being a shared dependency.

In ShowNotificationAction.invokeSuspend, the first thing that happens after reading COROUTINE_SUSPENDED is ChatUtils.throwIfFailure(result). A failed resume result is rethrown there, before the application lookup, the YouApplication cast and posting, and before the cancel that follows. That helper is the only reason the file imports app.chat.util.ChatUtils. The same call, imported from either app.chat.util.ChatUtils or chat.ChatUtils, also appears in many other lambdas: auth, feature flags, ripple effects, resources. What we want is the standard kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas call anyway.

I will swap the call in place and keep its position, so the order stays the same: rethrow first, then the null-application path, the cast, and the cancel. I will also drop the now-unused import. Before changing anything I should check that throwIfFailure only delegates to throwOnFailure and has no extra logging or wrapping. If it does, the behaviour of every caller changes. After that, I need to update every other caller in the same sweep. Tests should confirm two things: a failed Result still throws before anything is posted or cancelled, and a successful result posts and cancels as it did before.